The event sign-up test checks the "请输入姓名" validation message through ShadowToast.getTextOfLatestToast(). It no longer finds the message, because the app's toasts now draw their own custom view. The test needs to read the message the user actually sees, so the check on a missing name is still pinned down.

Right now the test clicks i_want_signup_activity_submit with no name entered, lets PropertyServiceSession go idle, and compares ShadowToast.getTextOfLatestToast() to "请输入姓名". ToastUtils puts up a toast with its own layout. The message is set on a TextView inside that view, probably toast_content, and not on the toast's own text, so the shadow's text getter probably comes back empty. I'll take the latest toast's view, find R.id.toast_content, cast it to TextView and compare its text. That needs an import of android.widget.TextView.

Putting a plain text on the toast as well would also make the old assertion pass. It would only serve the tests, so I'm leaving the app alone. The PropertyFeePayTest check on the fee-payment toast reads its message through the same view, and there the latest toast can still be null while it waits, so that lambda has to check for null first. The test should keep asserting that the activity stays open and that no applicant has been recorded.